Asking for the status of train "9999" returns a canned status bundled with the app, and it does this in every build, release builds included. A real rider who types 9999 gets fake data. The bundled status should only answer in debug builds, the way the wallet mock already does. In a release build, 9999 should go to the server like any other train number.

Right now StatusService.sendRequest sets mockRequested from one check: whether the "trainNumber" extra equals "9999". When it does, the method returns loadRawJson(R.raw.status_9999) and never contacts the server. Nothing ties this to the build type, so the demo status reaches production users. The wallet mock only answers in debug builds, and this one should behave the same way.

The smallest fix is to also require Valredor.debugMode in that condition. That means importing com.valredor.rider.Valredor. I will add a short comment pointing out the parallel with the wallet mock. I could remove the raw resource or move the mock into a debug-only source set, but reusing the existing runtime flag matches the wallet and leaves the resource alone. One edge case: with debugMode false, 9999 is an ordinary request and its outcome depends on the server. A test should switch debugMode off and confirm that a lookup for 9999 is sent to the server and does not return the bundled status. Debug builds should still return the bundled status.